The chat-or-DM open action still calls the old `ViewFlow` link entry point for chats, and it imports a `Function2` it does not need. Chat links across the app now go through `handleRefDataLink`. This action needs to match, so opening a chat from it keeps working the same way the other chat buttons do.

In `OpenChatOrDmAction`, the chat branch calls `ViewFlow.openRefDataLink` with a `RefData` built from a `RefDataPath` that holds the entity's `wsID` and the constructor's `channelID`, type "chat", the fragment's `requireActivity()`, and `true`. Other callers, such as the chat dialog buttons, the invite handler and the deeplink activity, are moving to `ViewFlow.handleRefDataLink`. So this call has to switch too, or it will point at an entry point that is going away. It already passes a non-null activity via `requireActivity()`, so the only change is the method name. I'll also name the `RefData` arguments (`path`, `type`) for clarity. The DM branch through `handleNotificationLink` stays as it is.

The `kotlin.jvm.functions.Function2` import looks unused, so I'm dropping it. I still need to check that `handleRefDataLink` accepts the trailing boolean. A test should confirm that tapping a chat opens the link with the right workspace and channel ids, and that DMs still use the notification link.